The app has no way to handle consignment sales (위탁판매) for collection cards. Users need four things: see their consignments by status (requested or received), one page at a time; submit a new consignment; update the parcel company and tracking number they ship the cards with; and cancel a consignment. The collection data layer needs to expose these backend operations so the screens can be built on top of them.

Today CollectionDataSourceImpl wraps calls on MelvoRixAPI through safeApiCallWithException with a RemoteErrorEmitter. Examples are getBuyHistoryList and the other collection calls. It has no consignment endpoints. I am adding four overrides that follow the same one-line pattern: getConsignmentList(type, page), setConsignment(infoField), patchConsignment(id, company, number) and deleteConsignment(id). They target the new collection/consignments/ endpoints on the API interface. I also declare them on the CollectionDataSource interface. Keeping the same wrapper means errors still reach the emitter in the usual way, and a failed call returns null.

One choice differs from the existing methods. Most data source methods here return domain types directly. The consignment methods return the remote types ConsignmentListResponse and ConsignmentsResponse instead, and CollectionRepositoryImpl does the mapping. It builds ConsignmentListDomain from count, next, previous and the mapped results, and calls toDomain on single items. That keeps the mapping in one place. The create call takes a form field map because the set of fields is likely to change. The patch call takes the two shipping fields explicitly. The response model classes and their toDomain functions still need checking. The use cases and DI wiring change alongside this. A test should confirm each method forwards its arguments unchanged to the matching API call and returns null when the call fails.